The components, fragments, dialogs and adapters still reach layouts, view ids and strings through the AppResources wrapper (its LayoutRes, IdRes and StringRes holders) instead of the generated R class. That extra layer duplicates what R already provides and can drift out of step with it. All resource references across the app should go straight through R.

Today SelectDocumentType.init() inflates LayoutRes.select_doc_type, finds its container through IdRes.select_doctype_container, and looks up the spinner and the label through IdRes as well. Other classes do the same, with their own LayoutRes, IdRes and StringRes lookups. I want every one of those calls to use R.layout, R.id and R.string with the same resource names, so nothing changes at runtime. The indirection through AppResources adds nothing, and it would break if its constants ever stopped matching R.

In this file that means swapping the two nested-class imports for com.cyvafen.mfsapp.R and rewriting the four lookups. I leave the adapter setup and its note about setList alone, since that behaviour is outside this task. The same swap has to happen in CommissionStatementFragment, BalanceFragment, OkDialogFragment, RemittancePartnerAdapter and the other users. Some of them import AppResources itself and qualify each use, not the nested classes. Whether AppResources can then be deleted still needs a check for any remaining references. A compile-and-inflate check, meaning each screen still finds non-null views under the same names, is the useful test.